Test classes that need to act as another user on the IM service currently borrow a helper from an unrelated test class, such as ContactsHubTest, Steps or RedPackRun. This leaves duplicate copies and odd cross-test dependencies. There should be one shared way to make these calls that every UI test uses.

Right now FindTest calls ContactsHubTest.im to create a team as the owner. So one test class depends on a static helper inside another test class. Other places do the same thing in their own way. AnnouncementTest goes through Steps.im. RedPackRun has its own im that posts JSON to the local test server with X-Im-Accid and X-Im-Token headers. TeamProfileEditTest also reaches into ContactsHubTest. Having several copies means they can drift apart, and a test breaks if another test class is reorganised.

I'll move a single im helper into AppRun, which every UI test already uses for register, startLoggedIn and waiting. It takes a UserInfo, the action name and a JSON body. Each call site then uses AppRun.im. I'll remove the old copies from ContactsHubTest and RedPackRun, along with their now-unused imports. Steps probably needs the same cleanup, which I still need to check. Any RedPackRun callers that passed a LoginEntity must now pass getUserInfo(). The tests themselves stay as they are. The createTeam reply still has to include the tid that the regex pulls out, and the team tab test should still open its web page.